The device playlist fragment no longer compiles against the current adapter and TitleBar classes. Assigning the adapter's task list and setting the title bar's right-hand text with Kotlin property syntax is rejected. The fragment should build again and behave exactly as before: list refreshes after a removal or reload, and the "清空任务" action appears only for admins viewing continuing tasks.

The fragment updates its adapter in three places: after removing a task inside the adapter's own apply block, after showing the empty layout, and after stamping `currentResId` onto each task. Each time it assigns `list = taskLists` and then calls `notifyDataSetChanged()`. It also sets `titleView.rightText` to "清空任务" or an empty string, depending on `type_continue` and `User.isAdmin()`. These assignments rely on Kotlin treating a Java getter and setter pair as a synthetic property. The adapter and TitleBar probably no longer expose a matching pair, for example because a setter now returns a value for chaining or a getter was dropped. That would make the property form fail while the setter itself still exists.

I will call `setList(taskLists)` and `setRightText(...)` directly instead of changing those shared classes to fit one caller. The other screens that use them probably depend on their current signatures. The `notifyDataSetChanged()` calls, the empty-list check that sends message 1, and the admin condition all stay as they are. Other callers that use the same property syntax still need checking. A test should confirm that removing the last task still leaves an empty list and triggers message 1, and that the right-hand text only appears for admins viewing continuing tasks.